Issuing an authorization code fails whenever the request has no grant token info, as in ordinary web and non-mobile flows, because the builder refuses a null value. Grants should be issued normally with or without that info, and only mobile-app grants should carry it.

Right now generateAuthorizationCode builds the OAuthGrantToken in one chain and always calls setGrantTokenInfo with oauthParams.getGrantTokenInfo(). That info is probably only filled in for mobile-app grants. It is a message field, and the builder takes no null, so every other grant type probably throws while the code is still being built. The fix is to build the redirect URL, grant type, access type and expiry as now, and set the token info only when it is non-null. I could substitute a default empty instance instead. That would store an empty message on every grant, though, and later readers could no longer tell "absent" from "present but empty". Leaving the field unset keeps that difference.

A test should pin down two cases. The first is a grant with null token info: it now produces a code, and the stored token has no token info set. The second is a mobile grant with token info: it still carries that info. The org-OAuth branch that follows uses the same builder, so it should be exercised with null info too.